Several test classes each carry their own private copy of the "insert a timer and return its id" logic. GroupTimerTest, SingleTimerTest, TimerDaoTest and TimerWidgetTest all have one, and one copy differs slightly. I want a single shared way to do this, so the tests stay consistent and easy to maintain.

Today GroupTimerTest, SingleTimerTest and TimerDaoTest each insert a new TimerModel with id 0 through dao.insertTimer. They then fetch getAllTimer and take the id of the last element. TimerWidgetTest does the same but calls getAllTimer twice. The id lookup assumes the newest row comes last in getAllTimer's ordering, which probably holds but still needs a look at the query. If that assumption ever changes, there are four places to fix.

I'll put a static helper in TestSupport that takes the TimerDao, time, type and groupId, and returns the id. It needs the TimerDao and TimerModel imports. The dao is passed in rather than built inside the helper because each test already owns its database instance. Each class keeps its thin private addTimer wrapper so no call sites change, and the single-timer classes pass groupId 0. The existing tests exercising these paths should pass unchanged, and that is what pins the refactor down.